VideoHolder does not build. The divider setup writes to a field `i` on ConstraintLayout.LayoutParams, and it is unclear what that field is. The holder's `bind` override also no longer matches the base holder's binding method. Video cards should build, show the divider under the media, and bind their article.

Right now the constructor looks up `car_divider`, casts its params to ConstraintLayout.LayoutParams and assigns `car_card_media_container` to `lp.i`. The comment says the divider is constrained to the media container, and a divider belongs under the media. So the real property is `topToBottom`. I rule out `topToTop`, which would put the divider on top of the media. Setting `it.layoutParams = lp` again stays as it is, so the new constraint is applied. If the layout XML already sets a top constraint, this code value overrides it, and that is the intent.

The other holders, SelectedArticleHolder and ModelHolder, now override `bindData`, so the ClickableViewHolder family probably names the hook that way. ArticleViewHolder probably follows, but I still need to check that. The override and its `super` call must both move to `bindData`. Otherwise the override fails to compile, or it never runs. The body stays as it is. In particular, `mData` is still set before the listener and interceptor are attached, so their callbacks see the current article. A test should check two things: after construction the divider's `topToBottom` equals the media container id, and after `bindData` a player callback sees the newly bound article.